NoteRecordViewModel, which pages through a user's reward records, is written against unreadable type and method names. The live data is `p_2`, the callbacks are `e_2` and `f_2`, and the calls are one-letter ones like `i`, `j`, `b`, `n` and `c`. It also still refers to `UserManager` and to an `AppUtils` under `app.business`. Sibling view models are moving to the standard AndroidX LiveData and RxJava types and to `UserSession`. This one should follow them so it builds against the same classes and reads plainly, with no change in paging or error reporting.

Right now the view model holds `recordData` as a `p_2` and calls `.i(...)` to publish results. In `fetchPage`, past the threshold it calls `updateLastItem` and emits an empty `Resource.success()`. Otherwise it asks `UserApi.getRewardRecords` for 20 records with the uid read through `UserManager`. It then runs the chain `.j(f_2)`, `.b(IoMainTransformer)` and `.n(e_2, e_2)`, and registers the result with `compositeDisposable.c(...)`. From the call sites, these one-letter methods probably line up with `map`, `compose`, `subscribe`, `postValue` and `CompositeDisposable.add`. The other view models changing alongside use the same shapes. IntegralViewModel maps `.j` to `.map`, `.i` to `postValue` and `.c` to `.add`, and LimitFreeQrCodeViewModel maps `.e` to `doOnSubscribe` and `.g` to `flatMap`.

The cause is a naming gap, not a logic bug. The opaque aliases and the `UserManager` name no longer match what the rest of the code is moving to. I'll swap in `MutableLiveData`, `io.reactivex.functions.Function` and `Consumer`, and switch to `UserSession.getInstance()`. `AppUtils` moves to `app.text.AppUtils`, which matches the QR code view model's import. One option would be typed lambdas, `Function<ApiResponse, List<RecordListItem>>`. I'm keeping the raw anonymous classes with `Object` casts instead, as the siblings do, so the change stays mechanical and the body of `apply` is untouched.

Behaviour has to stay the same at the edges. Past the threshold there is still no request and one empty success is posted. A `NoMoreDataException` is still logged through `TimestampViewModel.logThrowable` and reported as an empty success. Any other error becomes `Resource.error("")`. On the publishing side, `.i` is taken to be `postValue`, which the siblings also assume. If it was actually `setValue`, delivery timing could shift slightly, but posting from a Consumer on the main thread after `IoMainTransformer` should be harmless. That still needs a look against observers that depend on synchronous delivery.

Other files need the same treatment: the callers of `UserManager` and of the old `AppUtils` package, plus the `ScrollThresholdController` subclasses. Observers of `recordData` also need a check that they now see a `MutableLiveData`/`LiveData` type. A test should cover three paths. A page past the threshold posts an empty success without calling the API. A successful response posts `Resource.success(list)`. A `NoMoreDataException` posts an empty success while any other throwable posts an error with an empty message.